Robolectric tests in this suite leak state into each other. The app's DataStore is a process-wide singleton, so one test's stored data, or a half-finished update, carries into the next test's app. MainScreenTest should end each test with a clean slate, as every other test class will, so that results no longer depend on test order.

MainScreenTest sets up its activity in a @Before, but nothing runs after each test. The DataStore behind the app is held in a process-wide delegate, so it survives from one test to the next, even though each test's app gets its own files dir. The next test can then read the previous test's data, or an update whose main-looper step was lost when the looper reset. TestEnv.finish() is becoming the shared teardown. It drops that cached instance and calls reset(), so every test class needs to call it after each test, not only this one.

The simplest hook is an @After that delegates to TestEnv.finish(), plus the org.junit.After import, matching what the other test classes get. Classes that already have an @After, such as VipPurchaseTest, fold the call into it instead. A good check is to run MainScreenTest after a test that writes to the store and confirm its assertions still hold.